Syncing offers wipes out pending gift-offer changes made on the device. When a seller changes a pending gift entry (for example, a sale raises the pending quantity) and then syncs offers before that change has been sent, the server's list replaces the local table, and the local change is lost. This happens from the offers list screen and from the other offers download. Entries changed on the device should survive an offer sync until they have been sent. Entries already in step with the server should still be refreshed as before.

Both offer downloads handle pending gift offers the same way. CallWsTask_GetDatosOfertasEmpleado does it, and so does WsGetOfertas. When the server response carries a non-empty list of pending offers, each one calls OfertaPendienteDaoImpl.deleteAll() and then inserts every WsItemOfertaPendiente from the response. A comment in WsGetOfertas says the table is emptied only when the server sends pending entries, so an empty response already leaves local rows alone. The problem is the non-empty case. deleteAll() does not look at the modificado flag, so a row the device raised and marked modificado 1 is removed along with everything else, and the server's older quantity takes its place.

The fix I want is narrower than clearing the table. I delete only rows whose MODIFICADO is 0, which I get through findByDynamicWhere(" MODIFICADO=0 "), and delete them one at a time. Rows with modificado 1 stay until the send step uploads them. I could have kept deleteAll() and tried to merge local quantities back in afterwards, but that means deciding which side wins per field, and the flag already records that decision. Deleting one row at a time costs a query and then N deletes. The table is probably small, so I accept that.

After the delete, the server rows are still inserted. I think the existing insert loop already skips an entry when a row with that server key exists. The comment I am writing relies on that ("the check below keeps them"), but I need to confirm it in both classes. If the loop inserts without checking, a kept row with id 7 would clash with or duplicate the server's id 7. This check is what the whole approach depends on, so I will read that loop before relying on it. A related edge case is a local modified row the server no longer lists. It stays, and that seems right until it has been sent.

Both code paths need the same edit. Otherwise the list-screen sync and the other download would behave differently, and the bug would come back through whichever path was missed. Each needs OfertaRegaloPendienteMovil in scope for the loop.

For the test I add a case to ListaOfertasActivityTest. The stub server (ServidorConDatos.iniciar with an "ofertasPendientes" payload) returns idOfertaPendiente 7 with cantidadPendiente 1. Before that, the test inserts a local row 7 with quantity 3 and modificado 1. The first part triggers R.id.menu_sync from the activity's menu, waits up to 80 polls of 50 ms for the list to fill, and asserts one item and quantity 3. The second part runs CallWsTask_GetDatosOfertasEmpleado directly with PARENT_ACTIVITY_LISTA, polls until the AsyncTask reaches FINISHED, and asserts that quantity is still 3 and modificado is still 1.

Checking modificado matters. If the row were kept but its flag reset, the local value would never be sent. The AsyncTask import is needed for the status check. I am not sure which download the menu item calls, so running the task directly makes sure that path is exercised too.